The "show everything" category is spelled as the literal "全部" in several places, including the ringtone list filter and the home screen's category chips. Every check should rely on one shared definition, so that renaming or localizing the label cannot silently break filtering or chip display.

Right now RingtoneFragment starts with category set to the literal "全部". In refresh() it compares against that same literal to decide whether to skip the category filter. HomeFragment.setupCategories() also filters "全部" out of RingtoneData.CATEGORIES, so it never builds a chip for it. The string is probably also an entry in RingtoneData.CATEGORIES, which means the list and the comparisons only agree by coincidence of spelling. I'm adding a single constant, RingtoneData.ALL, and using it for the initial value, the filter check and the home-screen exclusion. It has to hold exactly the value CATEGORIES uses for its "all" entry, and ideally CATEGORIES is built from it.

Behaviour should not change. The default category still shows every ringtone, and selecting a real category still keeps only exact matches. The home rail still drops the "all" entry and shows only real categories. The code that sets pendingCategory, and any other place that might spell "全部", still needs a check. A test should confirm that CATEGORIES contains RingtoneData.ALL, and that refresh with the default category returns the full search result.